The Mintegral splash adapter still uses the old mediation surface while the other network adapters are moving to a shared one. It starts the SDK through `initSdk` with `SdkInitializer.Listener`. It reports show failures, dismissals and impressions through the old splash callbacks. It gets its context and main-thread access from `AdContextManager`, and it reads its network tag the old way. It should use the same init entry point, error-reporting callback, lifecycle event names and app/activity context source as the rest of the adapters. Splash events should then reach the mediation layer the way other formats do.

Today the adapter initialises Mintegral through `MintegralInitManager.initSdk` with an `SdkInitializer.Listener` and calls `startLoadAd` on success. There are two failure paths: the `onShowFailed` callback, and the branch where showing is not possible. Both report through `onAdShowFailed`, built with `ErrorResolver.resolve` or `ErrorResolver.lookup`. Dismiss maps to `onAdDismiss` and show success maps to `onAdShow`. `startLoadAd` takes the context from `AdContextManager`, falling back to its app context, and posts creation of the `MBSplashHandler` through `AdContextManager.runOnMainThread`. `getNetworkTag` returns `MintegralInitManager.getNetworkTag()`. The rewarded adapters from other networks are being moved to a common vocabulary: `startWith` with `AdInitializer.Listener`, `onAdError(ErrorFactory.create(...))`, `onImpression`, `onAdCollapsed`, `BrowserApp` for activity and context and `postToMain`, and `getKey()` for the tag. The splash adapter needs to match, or it will break once the old types go away.

I'll keep the method shapes and callback wiring and only swap names. In `onShowFailed` the three-argument form becomes `ErrorFactory.create(code, "", s)`, so Mintegral's message string is still passed on. The branch that cannot show uses the single-argument `ErrorFactory.create`. The show-failure callback turns into the generic `onAdError`. I'm choosing that over keeping a splash-specific failure method so that splash and rewarded formats report errors the same way. The encoded byte-array arguments stay as they are; I'm not touching their contents.

For context, the lookup order stays the same: first `BrowserApp.getInstance().getActivity()`, and if that is null, `BrowserApp.getContext()`. The existing null check that follows still guards the case where both are missing. Handler construction still happens inside the posted runnable, now through `postToMain`, so it keeps its main-thread timing. `MintegralInitManager` itself must gain `startWith` and `getKey`, and `CustomSplashEventListener` must expose `onAdError`, `onAdCollapsed` and `onImpression`. I still need to check those classes and the other splash adapters that aren't part of this pass.

Tests should check the mappings. Mintegral's show success should fire `onImpression` exactly once. Dismiss should fire `onAdCollapsed`. A show failure should deliver `onAdError` carrying the message from Mintegral. Calling show with no ready handler should hit the error path. Loading with no activity should fall back to the application context. `getNetworkTag` should return the init manager's key.